The selection frame drawn around the chosen color item is too large and sits in the wrong place. It should be padded by exactly the configured border thickness on every side. Right now the padding looks as if the border value were scaled a second time, so the frame overshoots the item. On high-density screens this is most noticeable, and the highlight looks detached from the swatch.

Today the helper builds the frame view with width and height equal to the selected item's size plus twice `ScreenUtil.dp2px(rectWidth)`. When positioning it, it subtracts the same converted value from both `leftMargin` and `bottomMargin`. So `rectWidth` is treated as a dp value everywhere. The symptom, a frame inflated by roughly the density factor, suggests `rectWidth` already holds pixels, probably because it is read from a dimension resource or converted once where it is set. Passing it through `dp2px` again inflates it. I still need to confirm where `rectWidth` is assigned, because if any caller really passes raw dp, dropping the conversion would shrink the frame for that caller instead.

The fix is to use `rectWidth` directly as pixels, cast to int, in all three places: the size in the layout params, the left offset, and the bottom offset. They must change together. If only the size changed, the frame would stay shifted relative to the item. Converting once where the field is set would be an alternative, but the field's meaning appears to be pixels already, so removing the extra conversion is simpler. The cast truncates fractional pixel values, and it does so the same way for size and offset, so the frame stays centered on the item. A test should check that the frame's width equals the item width plus twice the border, and that its left margin equals `xPos + maskMarginLeft` minus the border.